The item_search_record binding looks up its title view with an id from the com.applovin.mediation R class instead of the app's own R. It also goes through a MathUtils helper for every child lookup. Binding should resolve every view from the app's resources in the standard way, so the title is found by its real layout id and the binding no longer depends on a mediation SDK's resource class.

Right now ItemSearchRecordBinding's bind walks iv1, iv2 and title inside a labeled missingId block. It calls MathUtils.findChildViewById(id, rootView) for each one and breaks out on the first null, leaving id set to that view. The title lookup uses com.applovin.mediation.R.id.title. That works only if the layout's title view happens to carry that library's id value. This is a fragile coupling to a mediation SDK, and it breaks if that dependency changes or goes away. The MathUtils helper is an odd place for view lookup, and its argument order differs from the androidx one.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. I'll also point title at R.id.title. The break-on-null flow and the id bookkeeping for the error message stay as they are. The sibling bindings need the same treatment, and the layout's title view should probably be checked for an app-side @id/title. A test should inflate item_search_record and assert that bind returns a non-null title.